The message content screen no longer builds. The undo and upload-again buttons are called with argument names that the buttons composable does not accept. The bubble that is meant to wrap a patient's message, with its time shown below it at the end edge, does not exist. The medicine search button also has no magnifier icon and no label.

I want the chat message to render again. It should sit aligned to the end edge, show its timestamp, draw the bubble background only when asked, and copy its text on click. The search button needs its icon and its localized hint text.

Right now `MessageContent` passes a `buttons` slot into a bubble composable along with `time`, `showBackground` and `onCopy`, but there is no composable with that shape for it to call. Inside the slot it calls `UndoUploadButtons` with `showUndoButton`, `showUploadAgainButton`, `isHighlighted`, `onUndoClicked` and `onUploadAgainClicked`. Those names probably no longer match the buttons composable. It expects `showUndo`, `showUploadAgain`, `undoHighlighted`, `undoClicked` and `uploadAgainClicked`, so I rename the arguments and keep the values as they are.

The trailing content lambda calls `StringContentLambda2(text)`. That name is unclear, but it seems to return a composable function value rather than emit UI itself. So I invoke it explicitly with `currentComposer` and `0`. That means importing `currentComposer`.

For the missing bubble I add `MessageBubble(time, buttons, showBackground, onCopy)`. It is a full-width `Box` aligned `CenterEnd`, wrapping `TimestampedBubble` with `dateCreated = time` and `onClick = onCopy`. When `showBackground` is true, the buttons slot goes inside a `BubbleSurface` whose shape comes from `BubblePosition.NOT_IN_GROUP.paddingFor(true)`. The `true` marks it as a user message, so the corners mirror. When it is false, the slot is emitted bare. I reuse the existing shape helper instead of hand-building a `RoundedCornerShape`. That keeps a lone user message consistent with grouped ones, and the helper's comment says NOT_IN_GROUP uses the TOP shape. The helper is getting a JVM name in its own file, but the Kotlin call stays `paddingFor`.

The search button gets two small private composables. One shows an `Icon` with `Icons.Filled.Search` and no content description, since it is decorative next to the label. The other shows `Text` from `R.string.prescription_search_hint`. This needs the icons, `Icon`, `Text` and `stringResource` imports. I should still check that the string resource exists.

A test should check three things. A message with `showBackground` on and off renders end-aligned with its timestamp. Clicking the bubble fires `onCopy`. The undo and upload-again buttons appear according to `showUndo` and `showUpload`, and their clicks reach the right callbacks.